The forming difference rate alarm's EventConfig no longer builds for the full-steel variant. Its fullSteel() setup points to the web-service method holder under a name that no longer resolves. The three alarm endpoints need to resolve again so this screen works on full-steel builds.

Right now EventConfig imports `full` as if it were a nested type inside `Com_solvirio_building_FullSteel_BuildingPDAWebService`. fullSteel() then assigns `searchIsHaveError`, `getBoardList` and `releaseOrAllow` from `full`. The holder of those Method constants is now reachable as a type in package `mes` whose simple name is `Com_solvirio_building_FullSteel_BuildingPDAWebService$full`. A `$` is legal in a Java identifier, but a dotted import of `Outer.full` will not find it. I don't know why the name has this form. I will keep it as it is rather than reshape the holder class, because that class probably has other users.

Java has no import aliases. So I import the `$`-named type directly and use that full simple name in each of the three assignments. The other methods in the file stay as they are. Other EventConfig classes in sibling packages probably use the same `full` import and need the same fix, so I still need to check them. A test should confirm that the file compiles and that after fullSteel() each of the three fields equals the matching constant on the new holder.